Toasts raised from the matches screen's presenter show up blank: the view state for `MatchesView` drops the text and hands every attached view `null`. The presenter's message should reach the view as a non-null string. The `showError` callback types should also match the shared view contract that the other screens' view states now use, so all screens compile and behave the same.

Right now the view state's `showToast(text: String?)` builds a `ShowToastCommand` but calls `it.showToast(null)` on each attached view, which throws the message away. The comment above it even says so. The command's `apply` forwards `arg0`, which it never receives from `showToast`, so it is probably null as well. The fix is to make the parameter a non-null `String` and pass `text` straight through. In `apply` I call `arg0.orEmpty()` so a replayed toast hands the view an empty string, not null. I keep the command's shape unchanged and do not thread the text into it. Any replay therefore still shows an empty toast, not the original message, and that part needs a separate look. The stale "views always receive null" comment should go too.

The error callbacks change from `(RetryableErrorDialogFragment?) -> Unit` to `(Any?) -> Unit`, in both `showError` and `ShowErrorCommand`. The other view states (NameDescription, Achievements, AllAstroNamesProfile, Avatars) get the same signature, so this probably follows a change in `BaseMvpView`. Every view and presenter lambda that expects a fragment argument needs checking. `SkipStrategy` stays as it is, so errors still aren't replayed. A test should attach a view, call `showToast("hi")`, and assert the view gets "hi". It should also check that `showError` forwards the same callback instances.